On the home screen, the native ad's click registration passes a fixed list containing only the title and the call-to-action button. It ignores the set of clickable views that the ad-loading callback already prepares, so the ad's clickable areas do not match what the layout intends. The callback also works through a second local name for the ad container, which makes it harder to see that the container is cleared before each new ad unit goes in. The registered clickable views should come from the prepared set, and the code should read plainly with the dead import gone.

In `onCreate` I look up `nativeAdContainer` and then copy it into a local `adView`, which the `NativeAdListener` closes over. In `onAdLoaded` that alias is made visible, used as the inflate parent for `vibahv_ad_unit`, cleared with `removeAllViews()`, and given the new `adUnit`. The comment already has to explain that `adView` is really `nativeAdContainer`, which shows the alias only adds confusion. Later in the same callback, `nativeAd.registerViewForInteraction` receives `adUnit`, `nativeAdMedia`, `nativeAdIcon`, and a fresh `Arrays.asList` of just `nativeAdTitle` and `nativeAdCallToAction`. As far as I can tell, the callback also builds a `clickableViews` list (the `ArrayList`/`List` imports point that way). That list never reaches the registration, so the hard-coded pair quietly overrides it.

The fix is to pass `clickableViews` to `registerViewForInteraction` and stop rebuilding the list inline. Keeping both ways of defining the clickable set would let them drift apart, and the prepared list is the one meant to be maintained. Once nothing uses `Arrays`, its import goes. For the container, I'll refer to the `nativeAdContainer` field directly and drop the `adView` local, rewording the comment so it still explains why the container is cleared before adding. The listener is an anonymous inner class, so it can read the field without needing a captured local.

Before relying on it, I should confirm that `clickableViews` is declared before the registration call, holds `View`s, and at least contains the title and call-to-action so nothing becomes unclickable. A check worth pinning down is that a second `onAdLoaded` leaves exactly one ad unit in the container. Another is that every view in the prepared list, not just the title and button, responds as an ad click.